The low-battery warning fires again and again while the battery stays low. Every second broadcast below the threshold re-arms it, so users see the "电池电量低!" warning and event 40 repeated as the level drops. It should be given once per low-battery episode, and re-armed only after the level recovers.

In BatteryReceiver, the low-level branch sets lowBatteryWarned, reports "电池电量低!" and emits 40 when the flag is clear. When the flag is already set, it clears it instead. So a run of low readings toggles the flag, and the warning comes back on every other broadcast. The existing test even encodes this: after the 14% broadcast it expects the flag to be false. The reset belongs to the opposite condition. The flag should clear only when a broadcast shows the level is no longer low. I'll move the else clause from the inner "already warned" check to the outer low-level check. I won't add a separate counter or a hysteresis band, because the flag already models "warned during this episode".

I'll update the test too. The 14% and then 13% broadcasts should produce no events and leave lowBatteryWarned true. The following 100% full broadcast should clear it. The existing assertions on the full-battery case and on ACTION_POWER_CONNECTED only stamping the time should stay as they are.